Kill-count quests do not advance when the player kills a monster that has no drop table. Every kill should count, whether or not the monster can drop items. Separately, two slope tile types block movement wrongly: both use the same test, and that test blocks almost the whole tile. They should each block only their own half of the tile.

In Unit, the kill handling calls map.taskManager.dispatchEvent(target.id, 1, null) only inside the branch that walks the target's drop table. A monster without one never reports the kill, so any task counting it stays stuck. I will move the dispatch out to the enclosing block, which probably runs once per kill, so it fires exactly once whether or not there is a drop table. I still need to check that this block is not reached more than once per death, or tasks would count twice. A test should kill a monster with no drop table and check that its task advances by one. It should also kill one with a drop table and check that its task still advances by exactly one.

For slopes, px % 16 / 2 runs from 0 to 7, and so does py % 8. Case 1 blocks where that half-x value exceeds y. Cases 2 and 4 both test (1 - hx) < y. That bound runs from 1 down to -6, so nearly every point blocks. It is also the same test in both cases, so the two types can't differ. The rising diagonal is 7 - hx. Case 4 should block where 7 - hx < y and case 2 where 7 - hx > y, giving complementary halves like cases 1 and 3. I will extend the comment to say which diagonal each case uses. Tests should probe the corners and the diagonal of each slope tile type.